The view-binding classes for this holder and several activities and fragments refer to a ButterKnife listener class, DebouncingClickListener, and import it from butterknife.internal. The ButterKnife library the project uses probably has no class by that name; its debouncing listener there is DebouncingOnClickListener. Because of this the bindings likely fail to compile. The three header buttons (code, short link and link) and the other bound views should keep their debounced click handling, with taps still reaching the same target methods, and the project should build cleanly against ButterKnife.

Right now the binding constructor looks up each header button with Utils.findRequiredView, casts it with Utils.castView, stores it in a field such as btnCodeView, and gives it an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked(v). The comment says all three buttons go to one method that switches on the view id. The only problem is the class name: ButterKnife's debouncing base class is most likely called DebouncingOnClickListener, so the import and the three anonymous subclasses point at a type that probably does not exist.

The fix is to rename every reference: the import and the three new expressions. The anonymous bodies stay the same. They still override doClick(View), and the base class still implements onClick and applies the debounce. I also need to update the comment that names the listener so it matches. I considered writing a local debouncing listener in the project to satisfy the old name, but that would duplicate library behaviour and hide a simple naming mismatch. Renaming is smaller and keeps the behaviour the comments describe, where a double tap fires only once.

Other binding classes have the same problem, so each needs the same import and usage change. AppTaskHotHolder_ViewBinding also calls Utils.a, Utils.b and Utils.c, which are unclear names. It should use findRequiredView, findRequiredViewAsType and castView like the rest. I will search the project for any remaining DebouncingClickListener references, and check that unbind still clears the listeners on the stored view fields.

A test should check three things. The binding compiles. Each of the three buttons calls onViewClicked with its own view. Two clicks delivered before the main loop runs again produce only one call.